In AssinadorPDF, the methods that sign or sign-and-timestamp a PDF and save it to a path leave the output file handle open if writing the signed bytes fails. Leaked handles can keep the file locked and exhaust descriptors in long-running processes. The file should always be closed, whether the write succeeds or fails.

In three places in AssinadorPDF, the code signs the document (through assinar or assinarCarimbar), opens a FileOutputStream on caminhoSalvar, writes arquivoPDFassinado, calls close, and returns 1. If write throws an IOException, close is never reached. The stream stays open until garbage collection, which can leave a partial file locked on some platforms. The fix is to put the write in a try block and the close in a finally block, so close runs on both paths and the original exception still propagates. Return values and exception types stay the same.

DecifradorPDF gets the same treatment in its output paths, where it uses try-with-resources. Here I am using an explicit try/finally. Both release the handle; the difference is that if close also throws after a failed write, finally lets the close exception replace the write exception, while try-with-resources keeps it as suppressed. The FileOutputStream constructor stays outside the try, so a failure to open propagates as before with nothing to close. A test should use a stream whose write throws and check that close was still called and the exception reached the caller.